The violation tracker still decides who to skip using the old "suspended" profile flag. The rest of the plug-in now treats players the statistics have found legitimate as exempt, and it reads cooldowns as "expired or not". Because of this mismatch, history, redundant-movement and pattern handling can disagree with other checks about who is exempt. The information toggle should also follow the same cooldown semantics.

Right now ViolationTracker asks getProfile().isSuspended() in three places. The first sets the ignored flag during history management. The second is the last condition of the redundant-movement predicate. The third guards the loop that applies patterns to loaded players. Other code, such as the new ViolationFilter, already keys off isExemptByStatistics(), the "found legitimate" status. If the tracker keeps reading a different flag, a player could be exempt in one place and judged in another. So I switch all three call sites to isExemptByStatistics(), and the meaning of each site stays the same. I leave alone the null check on playerData before the pattern loop.

isInformationActive currently returns !has("information=cancelled"). The new helpers such as ExemptState, FlyChecks and BouncingChecks all phrase cooldowns as !isExpired(key). I rewrite this one as isExpired("information=cancelled"). That is only equivalent if isExpired returns true for a key that was never added as well as for one that has run out. I still need to check that in the cooldown store. Otherwise information would be off by default.

Tests should pin down four things. An exempt-by-statistics profile is marked ignored in history. Such a player never counts as redundant movement. Pattern application leaves such a player's histories unchanged. Information is active with no cooldown, inactive while one is set, and active again after it lapses.